When a push message carries only data and no notification, the app should not show an empty notification, but it should still start the background sync (the replica work). The expected behaviour for this case is not pinned down today. That leaves room for spurious notifications or for missed syncs.

MyFirebaseMessagingService's onMessageReceived probably builds a notification and enqueues the "ReplicaWorker" unique work. The test suite covers the new-token path, but nothing checks what happens with a bare RemoteMessage that has no notification payload. If the handler reads the notification part without checking for null, it may post a blank notification or throw before it ever schedules the replica. I still need to look at the handler itself to see which of these happens. What I want is clear either way: show nothing, and always enqueue the work.

The test should pin down both effects. With saved settings ("CH001", 0, 0, 0), a Robolectric-built service gets an empty RemoteMessage. The NotificationManager shadow must then report no notifications, and WorkManager must hold exactly one work info under "ReplicaWorker". Counting the unique-work entries, rather than only checking that some work exists, does not by itself catch a duplicate enqueue, since a second enqueue of the same unique work under KEEP or REPLACE still leaves one entry.